Creative detail objects compare equal by taskId alone, but they do not hash the same way, so hash-based collections treat two equal details as different. Also, a detail restored from a Parcel with no taskId ends up with the literal text "null" as its taskId. Equal details should hash alike, and a missing taskId should stay missing after the round trip.

AiGeneratorCreativeDetail overrides equals so that two instances match when their taskId values match, whatever their status or URLs. It has no matching hashCode, though, so it falls back to identity hashing. That breaks the equals/hashCode contract: a HashSet or HashMap key, or distinct() on a list, can keep two "equal" details side by side. The natural fix is a hashCode built only from taskId, with 0 when taskId is null, so it lines up exactly with equals. Hashing on more fields would break the contract again.

Separately, the Parcel constructor wraps the read in a string template. When the parcel holds null, that turns taskId into the four-character string "null". A null taskId would then compare equal to a real "null" value and hash as that string. Reading the value directly keeps null as null. A test should check that two details with the same taskId but different status give equal hashes and collapse to one entry in a set, and that a parcel round trip with a null taskId gives back null.